The message-type row binding, like the other data-binding classes, compares variable and field ids against hard-coded integers such as 11, 9 and 19. If the generated id table is regenerated or reordered, these literals silently stop matching. Models then never bind, and unread counts stop redrawing. The bindings should follow the project's symbolic binding ids so that renumbering does not break them.

Today ItemMessageTypeBinding accepts its model only when setVariable receives 11, and notifyPropertyChanged fires with 11. onChangeModel routes field 0 to dirty bit 1, field 9 to bit 4 and field 19 to bit 8. Those numbers only hold while the id table keeps its present ordering. Any new bindable property or variable can shift them. A mismatch causes no error: setVariable just returns false, or a change notification is dropped. I want the class to read the values from the binding-id table: model, _all, lastMessage and unReadCount.

I'll use the BR from me.tatarka.bindingcollectionadapter, because the sibling bindings I'm converting at the same time use that class. Whether it really holds every app-level id with matching values still needs a check. Because the switch cases become BR constants, those fields must be compile-time constants, or the code won't compile. The dirty-flag bits stay as they are. A test should set a model through setVariable with BR.model and expect true. It should then raise lastMessage and unReadCount changes and check that the row rebinds.